DownloadsTest reads a row's video name by casting the view found under R.id.tvVideoName to TextView and calling toString on its text. It does this inline in both labels and firstRow. The duplicated lookup is hard to read and easy to let drift. Rows should be read one consistent way, with test behavior unchanged.

Right now labels walks every child of the RecyclerView and, for each one, finds tvVideoName, casts it to TextView and converts getText() to a String. firstRow repeats that same expression before checking whether the text contains "01-02-26". If the view id or the way text is read ever changes, both places would need the same edit, and the long chained cast hides what each loop is really doing. I'll pull the expression into a small static helper that takes a single row View and returns its name string. Both loops then call it.

The helper is static because labels is already static while firstRow is an instance method, so a static helper serves both. Behavior has to stay identical. If the view is missing, the null from findViewById still fails the same way, and labels still sorts the list afterward. No new test is needed. The existing tests that use labels and firstRow should keep passing unchanged, and that is the check.